GsonRequest compares response status codes against bare numbers: 200, 400 and 401 in the retry check, and 401 and 404 in the error handler. Other networking code probably does the same. That makes it hard to see what each branch means and easy for one file to drift from another. The same HTTP status meanings should live in one shared place and be used by name here. Behavior must stay exactly the same.

Right now the parse path retries any response whose status is not 200, 400 or 401. It logs "Retry Request" and returns a ParseError if NetworkManager.getInstance().retryRequest refuses the retry. The error handler posts an InvalidTokenEvent on a 401. On a 404 with a body, it logs the bytes as an invalid token. All of these codes are literals. I want them named on NetworkManager, because that class already owns retry logic and is the natural home. Android and Volley may ship their own HTTP status constants, but using named values from our own manager keeps every networking class consistent, which is the point.

The constants must hold exactly 200, 400, 401 and 404, so that the conditions keep their current meaning. This includes the negated compound check: retry only when the status is none of the three. NetworkManager has to gain these fields, and other classes comparing raw codes should probably switch to them too; that still needs a look. A test should pin this down: 200, 400 and 401 do not trigger a retry while another code like 500 does, 401 posts InvalidTokenEvent, and 404 with data takes its branch.